Many parts of the game expect the mob cache to answer calls it does not support today. These include the server update and damage readers, the game scene's per-frame loop, familiar targeting, guild skill and invitation checks, and the monster attack table. Because those operations are missing, these callers cannot work. The cache should support all of them against its existing store of mobs. That covers looking mobs up, removing them, moving them and changing their owner, applying position and damage updates, and holding the server's per-mob markings. A mob the server marks as big should stay marked even if that mark arrives before the mob is created.

Today the cache keeps its mobs in `mobsById`, guarded by synchronizing on that map. It also has `activeMobs` and `pendingIds`. A new mob is fully set up, including `applyPending()`, before it is put into the map, so other threads never see it half-initialised. Internally the cache already has `lookupMob`, `getMobAtTouch`, `resetAll`, `releaseAll`, `updateAllMobs`, `refreshActiveMobs`, `pruneMobs`, `drawMobs`, `hasLiveMobs` and `hasActiveMob`. The callers use other names for the same things, and a few operations have no counterpart at all.

I plan to add thin methods that delegate, rather than renaming callers across many files. The readers reach the same lookup as `find`, `findMonster`, `findEntity`, `getActor`, `get`, `E` and `findDummy`. Each of these just calls `lookupMob`, so there is still only one lookup path. The scene lifecycle follows the same pattern. `init` calls `resetAll`. `update` runs the mob updates and then refreshes the active set. `updateLate` prunes. `clearAll` releases everything and also empties the active and pending sets. `isSkillUseBlocked` and `isLocked` map onto the existing live-mob and active-mob checks.

The big-mob marking needs a decision. The server can name a mob as big before the mob exists. For that reason I keep a list of big ids rather than setting a flag only on mobs that already exist. In the creation path I check that list and call `markAsBigMob` just before insertion. This keeps the rule that a mob is complete before other threads can see it. Friendly and non-hostile markings are keyed by mob id in sparse boolean arrays, and both default to false.

Several edge cases need care:
- `remove` takes the map lock only for the map itself, then drops the id from the active set and from pending.
- `reassign` does its remove, `setId`/`setOwner` and put under one lock. If the old id has no mob, it does nothing.
- `detach` sets the owner to 0.
- `updateMonster` receives coordinates in 1/256 units and divides by 256 before calling `moveToward`.
- `getDamageTextY` falls back to 500 when the target is unknown. Otherwise it returns the target's height times 100.
- `getAttack` returns null when no row matches, and `getType` returns 0 for an unknown key.
- In `findFarMob`, the best distance starts at -1, so a mob at distance 0 still counts.
- In `findNearMob`, the best distance starts at the limit, so mobs exactly at the limit are included.
- Both searches skip dead mobs and hold the map lock while they iterate.

This relies on a number of methods on `BattleCharacter`: `markAsBigMob`, `setId`, `setOwner`, `moveToward`, `receiveAttack`, `getHeight`, `getPosition`, `isDead`, `drawNameplate` and `drawRangeIndicator`. `BattleCharacter` is gaining mob state in the same pass, but each of these still needs checking. `MonsterAttack` must expose an `id` field. I also need to confirm that the imports for `SparseBooleanArray`, `Vector3`, `List`, `ArrayList`, `HashMap` and `Collection` are present in this file.

Tests should cover the following:
- A big mark made before creation is applied when the mob is created.
- `reassign` moves the mob to the new key, leaves the old key empty, and sets the new owner.
- An update with values 256 times the intended position lands on that position.
- `getDamageTextY` returns 500 for an unknown id.
- `findNearMob` returns the closest living mob within range, and null when none is in range.
- `findFarMob` ignores dead mobs and mobs beyond the distance.
- `getAttack` and `getType` return their defaults for ids that are missing.